Our model classes and fragments check equality and nulls through an in-house helper in the `o` package, instead of the Kotlin runtime's standard intrinsics that the rest of the code already depends on. This means two helpers are kept for the same job, and it is harder to be sure that `equals` on models like `BillDetail` behaves the standard null-safe way. Please move these call sites to the standard Kotlin helpers. Field-by-field equality must give exactly the same results as today, and nothing else about behaviour should change.

`BillDetail.equals` casts the argument to `BillDetail` and then compares every field in a fixed order, each one through `NullChecks.areEqual`. That order runs from billOrder and billId, through the amount, flight, voucher and company fields, and ends at dropOffLocation. Some mismatches return false at once. Others first update the `stateCounter`/`readState` pair before returning. The checks on billId, seatCode and voucherNumber are written as positive conditions that wrap the rest of the comparisons, not as early returns. Only the comparison helper is in scope here. The branching, the nesting and the counter updates stay as they are.

The reason for the change is duplication. `NullChecks` is a local helper with `areEqual`, `checkParameter` and `checkExpression`, and the same jobs are already done by `kotlin.jvm.internal.Intrinsics` through `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime is already on the classpath, since `kotlin.Lazy` and `kotlin.jvm.functions` are imported nearby. Using `Intrinsics` directly gives one well-known null-safe equality: both null counts as equal, one null does not, and otherwise `equals` decides. I still need to check that `NullChecks.areEqual` really has those semantics, including which argument's `equals` it calls. If it differs, this swap would change results quietly, so that check comes first.

I could inline `java.util.Objects.equals` or write out explicit null checks. Either would scatter a second equality style across the models. Keeping `NullChecks` and pointing it at `Intrinsics` would leave the extra indirection in place. Calling `Intrinsics` at each site matches what Kotlin-generated `equals` and parameter checks normally use, and it keeps the edit mechanical. In `BillDetail` the work is limited to the import and the roughly two dozen `areEqual` calls. The `o.NullChecks` import is replaced by `kotlin.jvm.internal.Intrinsics`.

Some branches in this method return values that depend on counter parity. The otherName mismatch returns `step % 2 != 0`, and the flightDestination mismatch returns `step % 2 == 0`. These are unclear to me, and they are outside this task. I will not touch them in this pass, but they deserve their own look later. Fields that hold collections or nested objects, such as `documents`, still rely on those types' own `equals`, and that is unaffected.

The same swap has to happen elsewhere. `PaymentDetails` needs the same import replacement. `AccountsHolder` and `AccountDetails` live in package `o`, so they only gain the `Intrinsics` import and have no `NullChecks` import to remove. `VMBAddBillFragment` also uses the parameter and expression null checks, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The empty message strings stay empty. Other files probably use `NullChecks` as well. Before I decide whether `NullChecks` can be deleted, I need a project-wide search for remaining uses, including reflective ones.

For tests, I want an equals test on `BillDetail` with a fully populated instance against a copy, which should be equal. A second case should have matching null fields, also equal. Then I want one case per field where the value is null on one side only, and one where it is a different non-null value. Where the mismatch branch returns false, assert false, and check that reflexive and symmetric comparisons still hold. A similar smaller test for `PaymentDetails` and `AccountsHolder` would pin down that equality results are identical before and after the swap. For the fragment, a test should confirm that a null parsed argument list still throws as it did before.